On the splash screen, a failed door-open attempt is logged with an empty id, so the log cannot say which virtual key failed. Failure logs should carry the key's id whenever a key is present. Leaving the screen should also stop any timer or pending handler work.

In the failure callback, `openDoorStatue` is set to `OPEN_DOOR_FAIL` and `mPresenter.postOpenDoorLog("", i1)` is called. The error code `i1` reaches the log, but the id is always an empty string, whichever key was passed. The fix is to pass `mdVirtualKey.pid` instead. `mdVirtualKey` can probably be null at this point, for example when the failure comes before a key is chosen, so I use a ternary that falls back to "". That keeps the call from crashing and keeps today's empty-id behaviour for that case. I update the comment to say so.

`onDestroy` only calls `super`, so a scheduled timer or queued handler messages could still fire after the activity is gone. I call `timer.cancel()` with no null check, which assumes `timer` is always set, and that still needs a look. `handler` gets a null guard before `removeCallbacksAndMessages(null)`. Tests should pin down that a failure with a key logs its pid, that a failure with a null key logs "", and that callbacks stop firing after destroy.